Every named engine option currently reports UNTRUSTED as its sandbox policy. That includes the options that choose the isolate library and the isolate launcher paths. A sandboxed context could then point the engine at an arbitrary native library or launcher. Those two options should require the TRUSTED policy, and the other options should keep their current levels.

The sandbox-policy lookup in EnterpriseEngineOptionsOptionDescriptors first asserts that the option name is known, but only when assertions are enabled. It then branches on the name. Map entries under "engine.IsolateOption.", and "engine.IsolateOption" itself, get CONSTRAINED. Everything else gets UNTRUSTED. The cause of the problem is that this fall-through is too broad. "engine.IsolateLibrary" and "engine.IsolateLauncher" name filesystem paths to native code that the engine loads or runs, so they should not be settable under the strictest policies.

I'll add an exact-name check for those two inside the non-map branch and return TRUSTED for them. A prefix match is wrong here because it could catch unrelated options. I'm also keeping the existing map-entry handling as it is. Unknown names still reach UNTRUSTED when assertions are off, and that is the existing behavior. A test should check TRUSTED for both path options, UNTRUSTED for some other plain engine option, and CONSTRAINED for an "engine.IsolateOption." entry.